The layout setup methods in MainActivity cast the result of every findViewById call explicitly, for example to FrameLayout for the battery container and to LinearLayout for the network container. These casts add nothing. Since findViewById became generic, the compiler infers the view type from the variable being assigned, so the casts are noise and lint flags them as redundant. The same cleanup is going on across the app's other activities. I want MainActivity to read the same way, with the same behavior and layout results, just without the casts.

Four methods in MainActivity look up a container view and then size it from the screen dimensions: setUpBatteryLayout, setUpBatteryLayoutLandscape, setUpWaveNameNetWork and setUpWaveNameNetWorkLandscape. Each one casts root.findViewById. The battery methods cast layout_contain_battery to FrameLayout and the network methods cast layout_contain_network to LinearLayout. The call on View is generic over T extends View, so when the result goes straight into a typed local the cast is redundant. If the XML declared a different type, a ClassCastException would still be thrown at the assignment, because the compiler inserts a checkcast there anyway. Removing the casts therefore changes no runtime behavior.

I am dropping the casts rather than changing the locals to View. The methods go on to call methods on these containers, and the explicit local types make those calls resolve against the right class. I am also leaving all the sizing untouched. The LayoutParams built from screenWidth * 0.200 and * 0.100 in portrait, the landscape versions built from screenHeight, and the gravity and margin settings all stay as they are. The comments about the 216 by 108 battery group and the 75 px inset still describe what the code does. A cast is only needed where the result goes into a generic parameter or a chained call with no target type, and none of these four sites is like that. Any other findViewById calls further down in these methods probably deserve the same look.

This change is mechanical, so I don't need a new test. The real check is that the project compiles against an SDK version where findViewById is generic and that lint stops reporting redundant casts here. A layout or UI test that measures the battery and network containers in both orientations, if one exists, should show the same pixel sizes before and after the change.